The goLive parameters are misnamed. The interface declares (planId, cid, courseName), while the implementation uses (liveMsg, courseId, courseName) and then stores courseId under the "planId" key. The names should match what each argument carries so that callers stop passing values in the wrong order.

Right now HomePresenterImpl.goLive takes liveMsg, courseId and courseName. It puts courseId into the map under "planId" and liveMsg under "data", so the second argument is really a plan id. The interface HomePresenter declares goLive(planId, cid, courseName), which is wrong twice: the first slot is actually the live message, and the second is labelled a course id. Its type parameter is also called HomeView, which shadows the real HomeView type and makes onInit's signature read confusingly. I'm renaming the type parameter to V and the goLive parameters to liveMsg, planId, courseName in both the interface and the implementation. The map then reads as planId → "planId".

This is only a rename. Order, types and runtime behaviour stay exactly the same, so I don't need to reorder arguments at call sites. I should still check each caller of goLive to confirm it passes the message first and the plan id second, because the old interface names may have led someone to swap them. A test could check that the bundled map holds the second argument under "planId" and the first under "data".